The financial filter screen has three problems. When searching for a house by name, the search screen opens without knowing it should run in house-lookup mode ("isType" = "5"), so the selection may not come back correctly. The condition-type dialog is built from a generic context instead of the activity itself. Tapping reset before the fee-type or payment-type dictionary has loaded with at least one entry crashes the screen. Reset should work at any time and leave any grid that has not loaded yet untouched.

In the house-by-name case, the code builds `bundle1` and puts "isType" = "5" into it. It then starts `SearchActivity` for result with request code 5, but the bundle is never attached to `intent_to_houseByName`. So the search screen never receives the type. The fix is to put the extras on the intent before starting it. The type dialog for `tv_select_type` is given `mContext`. A dialog is safest when tied to a window, so I'll pass `FinancialSelectActivity.this` explicitly. Whether `mContext` is already the activity probably depends on `BaseActivity` and still needs a look, but the explicit reference removes the doubt.

The reset case on `ll_detail2_state_one` assumes both dictionary requests have finished. It calls `setSeclection(0)` on both adapters and takes `get(0)` from `feiyongTypeList` and `costTypeList`. If either request is still pending or came back empty, the adapter or list may be null, or `get(0)` is out of range, and reset crashes. I'm considering disabling the reset button until both lists load. That couples the UI to two async calls and blocks clearing the search text and dates, which don't depend on them. Instead I'll guard each grid separately: null adapter, null list, and size greater than zero. A grid that isn't ready keeps its current bean, and the text and date resets still run unconditionally. The comment above the case should be updated to describe this.

Tests should cover reset with neither list loaded, with one loaded, and with an empty list. In each case there should be no crash, the search text and dates should be cleared, and the type label should be restored. Another test should confirm the intent to `SearchActivity` carries "isType" = "5".